The list activities built on BaseListViewFragmentActivity each reach the shared list through a different name for the same thing, and use different names for setup, loading and finishing a page. This one, the high-level hospital list, uses its own set. That drift makes the screens hard to compare and easy to break when the base changes. The high-level hospital list should follow the one shared base-class vocabulary that the other list screens are moving to. Its behaviour stays the same: paging, pull-to-refresh and item clicks.

Right now this activity overrides initViews under @AfterViews and calls super.initViews(). It configures the list through a field named listContainer: load-more on, refresh on, divider height 0, the HospitalListAdapter, and an item click listener that offsets for the header row. It then calls loadHospitals(false, false). Its loadHospitals override calls the super version. When the event arrives it reports completion with onLoadComplete, passing whether the page came back full (size >= pageSize). The sibling activities do the same work through listController, listHelper, listHolder and listViewFragment, and finish with finishLoading or setHasMore. The base class is being settled on one naming scheme, and this file has to match it or it will probably stop compiling.

I'm keeping this a pure rename, with no change in behaviour. The setup hook becomes init(), calling super.init(), and stays annotated with @Override and @AfterViews. The list is reached through listView.getListView(). The load entry point becomes loadData(refresh, append), called initially with (false, false), and the override still delegates to super.loadData. The page-complete callback becomes updateListView(size >= pageSize), so a full page keeps load-more enabled and a short one turns it off, as before. I'm not adding a separate initViews wrapper the way some siblings still do. Overriding init() directly, as the FAQ activity does, is simpler.

I still need to check that the base actually exposes init, listView, loadData and updateListView with matching signatures and visibility, and that the base refresh and load-more paths now call loadData. If they don't, paging would quietly stop. A test should check three things: the first load fires on start, a full page leaves load-more on, and a short page turns it off.